When a wallpaper has no bundled drawable, the preview background is meant to fall back to a downloaded PNG named after that wallpaper in the "SMS BOOK" folder on external storage, and otherwise to the app icon. Today the choice depends on whether a folder exists, not on whether that wallpaper's PNG exists. So a missing image can end up as a blank or broken background instead of the icon.

In `BackgroundLoader.run`, when `backgroundResId` is 0, the existence check builds a `File` from `CategoryHelper.storageDir` and `CategoryHelper.fallbackDir`. The bitmap itself is decoded from a different path: the external storage root plus "/SMS BOOK/" plus the current wallpaper's `name` and ".png". If that directory exists but the PNG does not, `decodeFile` probably returns null, and the icon fallback is skipped. If the PNG exists but that directory does not, the app icon appears even though the image is there. The fix is to build the "/SMS BOOK/<name>.png" path once as a `File`, check `exists()` on that object, and pass `getPath()` to `decodeFile`. That way the path that is checked and the path that is read cannot drift apart again. Another way would be to keep the directory check and add a second check for the file. That keeps two sources of truth, so I am not doing it.

`MmsPreviewBackgroundRunnable` has the same mismatch and needs the same correction, so both loaders behave alike. A test should cover three cases. When the named PNG exists, it is decoded. When only the `CategoryHelper` folder exists, the icon fallback still runs. When the PNG exists without that folder, the PNG is still used.